The temperature device list's search filter replaces the list the RecyclerView displays from a background timer thread. The main thread may read a list that is out of step with the last notification, which risks inconsistent rows or crashes during scrolling. The displayed list should only change on the main thread.

Right now the TimerTask's run method does the filtering on the timer's background thread. It assigns the result straight to deviceListResponseList: the snapshot searchDeviceListResponseList when the keyword is blank or whitespace, otherwise a new ArrayList of matching names. Only notifyDataSetChanged is posted to the main looper. So between the assignment and the posted notification, onBindViewHolder and getItemCount on the main thread can see a list of a different size than RecyclerView last heard about. That is the usual source of inconsistency exceptions.

My fix is to compute the result into a final local, filtered, on the timer thread, and to move the assignment into the posted lambda right before notifyDataSetChanged. The filtering work stays off the main thread. An alternative would be to run the whole filter on the main thread, but that pushes the loop onto the UI for no gain. The blank-keyword path still hands back the snapshot itself, not a copy. The same pattern applies to the sibling adapters. A test should check that deviceListResponseList is unchanged until the main looper runs, and that the swap and the notification then land together.